Player and fan profile page views sent to Webtrekk report the wrong value for the member. The member identifier in the tracking parameters does not match the user's identifying value. Analytics for profile and profile-about screens need the member value to be correct.

In trackPlayerProfile and trackProfileAbout I build a PageParams and set memberId from the TextHolder passed in as userId, currently using its id field. It seems memberId is meant to carry the user value that the holder keeps in its text field, and id is not that value. Because of this, profile page views are tracked under the wrong member value. The fix is to read text instead of id in both places. In trackProfileAbout the holder is nullable, so the safe call stays and memberId is still null when no holder comes in.

I keep the TextHolder parameter rather than changing the signatures. Only this file is changing, so I probably still need to check how TextHolder exposes text, and whether callers build it with the user value in text. A test should call each function with a holder whose id and text differ and assert that memberId equals the text. It should also call trackProfileAbout with null and assert that memberId is null.